This class calls an unclear helper, `k_2`, for its parameter null checks and for the list comparison in `equals`. A reader cannot tell what `k_2.a` or `k_2.b` does without opening it. These calls should use the standard Kotlin runtime helpers, with names that state their purpose, in line with the rest of the project. Behaviour must stay the same.

Today `RecLocConfig` uses `k_2.b(recLocLengthList, name)` in the constructor and in `setRecLocLengthList` as a non-null parameter check. `equals` uses `k_2.a(this.recLocLengthList, other.recLocLengthList)` to compare two lists, and that comparison has to tolerate null. Both uses map directly onto `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the guards and `areEqual` for the comparison. So I import `Intrinsics` and drop the `k_2` import. I could keep a local wrapper instead, but a wrapper would still hide which check runs. The same swap is going through other classes. At call sites there, where `k_2.a` takes a value and a descriptive string rather than two comparable values, the meaning needs a look, not a mechanical rename.

Nothing else here should move. `equals` still checks `recLocLength` first. The setter still stores the caller's list by reference, as its comment says. The message strings "recLocLengthList" and "<set-?>" stay as they are.

Tests should pin down a few cases. Two configs with the same length and equal list contents are equal. A config with a differing list is not equal. A null list passed to the constructor throws with "recLocLengthList" in the message. A null list passed to the setter throws with "<set-?>".